The blackbox management screen has no composable that draws the dash cam list the server returns. The shared list screen from the map SDK works on its own row type, so a list of DongleInfoData cannot be handed to it. I want that list shown, with the current dash cam marked. Tapping a row should switch to that device. The settings button should offer rename and remove. The update button should open the firmware update popup, and the car button should open car registration. Back should leave through the same path that hands the result to the caller.

Today the activity's onCreate registers result launchers and a back callback, checks the firmware result and binds the view model. The back callback builds an Intent and fills it from viewModel.Y(), so leaving the screen through it returns the device list to the caller. The terms helpers, openTermsWebView and showRecommenderCodePopupWithTerms, take a parameter of type Hb1.a, and it is unclear what that type is meant to be. No composable connects the BlackboxManageScreen list UI to the DongleInfoData list and the view model.

The gap is a mismatch of shapes. BlackboxManageScreen takes rows of its own type, and its callbacks hand those rows back. The activity and the view model work on DongleInfoData. I will map each dongle with toBlackboxDongle. Each row carries the uuid as nbiotId, which is also what the screen compares against currentUuid. When a callback fires, I look the original DongleInfoData up again by that id. That way the existing PopupState variants (BlackboxRename, BlackboxRemove, RequestFirmwareUpdate) keep receiving the full dongle, not the trimmed row.

For back, I could call finish() on the activity from the composable. That would skip the callback that attaches the device list to the result. Instead I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed, so the system back and the top-bar back run the same code. Since that callback does more than close the screen, I will rename it registerBackResultCallback to say so, and update the call in onCreate. The settings button reuses the sheet mechanism through viewModel.setUiState with SheetUiState.Show. The dongle's nickname is the title, and two WheelItems set the rename or remove popup. The car button starts CarRegActivity from the composable's context.

A few edge cases. dongleOf uses first. It throws if no dongle has the id, but the rows come from the same dongleList captured in that composition, so every tapped id should be there. currentUuid falls back to an empty string when the preference is missing, and then no row is marked current. If no dispatcher owner exists, back does nothing rather than crash. The strings change_nickname and conre_delete are read through context.getString when the sheet is built.

Other parts have to line up. The terms parameter type moves to TermsInfo.Terms, which matches what the view model's r0 hands back. The view model also needs members under the names the activity calls, such as Y, t and r0. Those forward to its existing state and request functions. Further call sites of the terms helpers probably need a look to confirm they already pass TermsInfo.Terms.

A Compose test should use two dongles with different uuids and pin down the following:
- Tapping the second row calls onDeviceChange with that exact DongleInfoData.
- The settings button produces a sheet titled with the dongle's nickname, holding two items that set BlackboxRename and BlackboxRemove for the same dongle.
- The update button sets RequestFirmwareUpdate for the right dongle.
- The register button calls onAddDevice, and the car button starts CarRegActivity.
- Back goes through the dispatcher, so the activity's result Intent is filled.